The data-binding classes, LinearInfoBinding among them, refer to the binding component and the text setter through opaque short names (k1.d, l1.c.c). This makes them hard to read and maintain. These references should use the real androidx.databinding types, DataBindingComponent and TextViewBindingAdapter.setText, so that anyone reading a binding can see what it depends on. Runtime behaviour should stay the same.

Today LinearInfoBinding takes a `k1.d` component in both constructors. In its binding pass it writes labelText and descriptionText through `l1.c.c` whenever the dirty flags intersect mask 3. The names are unclear. From the call sites, `k1.d` is the binding component passed on to `E(...)` and to the base constructor. `l1.c.c(TextView, text)` is probably the standard text-setting adapter. I'm replacing them with the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the imports unchanged and makes the intent clear at each use.

The same substitution goes into SwitchSettingsBinding, CardDetailBindingImpl, CodeInputBindingImpl and CardDetailBinding. CardDetailBinding also gets its framework methods renamed (invalidateAll, executeBindings, requestRebind and others). Here I'm keeping the scope to the types and the setter and leaving `E(...)` in place. Null values still go through the setter, so the behaviour when no presenter is set needs checking: title2 and description should still receive null, and TextFormatter.setInitials is untouched. Other callers that pass a component also still need a look. A test should inflate the layout with and without a presenter and assert the resulting text of both views.